The player settings panel carries its own wrapper type around a coroutine context. Every row callback and the settings screen accept only that wrapper, and the dialog has to build one. The wrapper adds nothing beyond what kotlinx.coroutines' CoroutineScope already gives, yet it forces callers to build a special object. That makes the actions harder to reuse or to drive from an ordinary scope, such as one a test or another host already has. The panel and its actions should accept any standard CoroutineScope, with no change in behaviour when a row is clicked.

Right now CoroutineScope2 is a one-line class. It takes a CoroutineContext and overrides coroutineContext to implement CoroutineScope, and that is all it does. ToggleAction, both of its constructors, SkipStepAction, SubtitleTrackAction, PassthroughAction and ActivationDelayAction each hold a CoroutineScope2 as their navigator and launch their preference setters on it. PlayerSettingsScreen, a Java class, stores one in its navigator field and passes it along. PlayerSettingsDialog creates it from Dispatchers.Main plus a SupervisorJob. Because the class only restates the interface, nothing depends on it being a concrete type. It only narrows what callers may hand in.

My plan is to delete the class and type every navigator parameter and field as kotlinx.coroutines.CoroutineScope. That makes the CoroutineContext import dead in this file, so it goes too. The dialog can call the library's CoroutineScope(context) factory with the same Dispatchers.Main + SupervisorJob(), which keeps it on the main dispatcher with a supervisor job. I assume its existing cancel call on the scope behaves as before, since cancel is an extension on CoroutineScope, though that call site is worth a quick look. One alternative is a typealias named CoroutineScope2, which would keep call sites compiling. But the Java screen cannot see Kotlin typealiases, and the old name would stay around for no reason, so a straight replacement is cleaner.

Other code has to change in step. The dialog needs the new import and must drop its import of unnamed.CoroutineScope2. PlayerSettingsScreen needs the Java import of kotlinx.coroutines.CoroutineScope, a new field type and constructor parameter type, and an updated local variable where it reads this.navigator before composerImpl.changedInstance. changedInstance compares by identity, so recomposition keying is unaffected. I should still search the project for any other reference to CoroutineScope2 before removing it.

For testing, the point to pin down is that each action launches on whatever scope it is given. Passing a test scope into, for example, ToggleAction or ActivationDelayAction and invoking it should result in the matching SettingsRepository setter running, just as it did with the wrapper. The dialog should still cancel its scope on dismiss.